The adapter that reads the affiliate state object still uses generic placeholder type names, State5 and State5Fragments. Its name does not say what the object is, and neither does the wrapper type its fragment is stored in. Rename them so that what this adapter reads, and the fragment it holds, are clear from the names. The parsing behaviour must stay exactly as it is.

ItemAdapter reads the __typename key first. It then rewinds the reader twice, so that RegionAdapter.fromReader sees the whole object, and it wraps the result in State5Fragments. Only after that does it check typename, which fails when it is missing, and build a State5. The writer in k casts the value to State5. The names hide that the payload is the affiliate state fragment, and ObjectFragmentsAdapter already refers to that fragment holder as AffiliateStateFragments. So I wrap the fragment in AffiliateStateFragments and call the outer type State2.

The class Javadoc should name State2, and the cast in k needs to match. I will keep the local variable state5 so the edit stays small, even though its name is now slightly stale. The read order, the two d1 rewinds, and the typename check after the fragment all stay as they are. A missing __typename must still fail after the fragment has been read. A round-trip test should cover this: read an object with __typename plus the region fields, and check that the typename and fragment contents survive. A second test should check that a missing __typename still throws. I still need to check that every other reference to State5 and State5Fragments elsewhere is updated, or the build will break.